The plugin's activity-attach and detach code in PayFlutterPlugin is full of redundant casts. It casts `newIntentListeners` to a raw `HashSet` before adding or removing the plugin as a listener, and it casts `bindingImpl.activity` to `Activity` although the field already has that type. The raw-type casts hide the real collection type, produce unchecked warnings, and would break if the binding ever stored listeners in a different set. I want these paths rewritten to rely on the declared types. Behaviour must stay the same: deep-link handling, the launch-intent check, and listener removal on detach.

Today, when the plugin attaches to an activity (both in the first attach and in the reattach-after-config-change path), it casts the binding to `ActivityBindingImpl`. It reads `bindingImpl.activity` through an explicit `(Activity)` cast and hands it to the `DeepLinkHandler`. It registers itself by casting `newIntentListeners` to a raw `HashSet` and calling `add(this)`. Only one of the two attach paths then reads the launch intent to decide `isViewIntent`. Both detach paths do the reverse, casting the listener collection to `HashSet` again to call `remove(this)` before clearing `activityBinding`.

The `HashSet` casts are the real problem. They are raw-type casts, so the compiler cannot check what goes into the set, and they tie this plugin to one concrete implementation of a field it does not own. If `ActivityBindingImpl` declares `newIntentListeners` as a generic `Set` or any other collection holding `NewIntentListener`, plain `add` and `remove` calls on the field already type-check, because the plugin implements `NewIntentListener`. That still needs a quick look at the field declaration. The `(Activity)` casts add nothing as long as the field is typed `Activity`, which the assignment to a local `Activity` probably reflects.

So I will drop the casts rather than add a typed helper or a wrapper. Once the casts are gone, the `java.util.HashSet` import is unused and should go too. The casts to `ActivityBindingImpl` stay, since the plugin depends on fields that exist only on the implementation. Removing those would be a bigger design change. The null check through `Intrinsics.checkNotNullExpressionValue` and the `intent == null` guard remain as they are.

A test should attach the plugin, send a new intent through the binding's listener set, and confirm the plugin receives it. It should then detach and confirm the plugin no longer receives intents. It should also cover the reattach path, so both the add and the remove side are exercised without the casts. Finally, it should check that a launch intent with the VIEW action still sets `isViewIntent`.